The detail form for upstream survey data misbehaves around photos and loading. Deleting a photo does not stop its old server copy from being saved with the form. A photo taken after an earlier save attempt is not uploaded again. If one server photo fails to download, or the last filled slot is not slot six, the locally cached photos never come back. A malformed server reply leaves the screen with no feedback. A photo that cannot be decoded can crash the screen. The cached year may also not be written back. The form should save exactly what the user sees.

The photo state lives in two parallel arrays: imageArr holds local file paths, and upImageArr holds the names the server returned for each slot. The delete handlers for the six slots clear imageArr, reset the ImageView to the placeholder and hide the delete icon, but they leave upImageArr alone. The save path still sends that server name, so the photo the user just removed comes back. Each delete case also has to clear its upImageArr entry. The local path and the server name together stand for one slot, so both should go.

The save flow uses upindex as a progress marker. Once it reaches 6, the photo stage counts as done, and a later tap goes straight to upJiBenXinXi. If the user takes a new photo in a lower slot after that, the new file never uploads. Where the camera result stores imageArr[index], I lower upindex to that index when it is below the current value. That restarts the upload from the earliest changed slot without resetting the whole chain. Slots above it upload again, which seems acceptable. In the same method, compressImageFromFile can return null, for example when the file is missing or unreadable. Right now the code goes on to copy and recycle the bitmap, which would throw. An early return keeps the slot unchanged.

The download chain that restores server photos has two weak points. First, the download thread swallows every exception without sending a message, so one timeout or bad URL stalls the chain for good and nothing after it loads. Treating an exception like a non-200 status, by sending handler_upimgaefail, lets the fail handler move on. Second, both the success and the fail handler decide the chain is over only when upimageindex equals upImageArr.length-1. If the last non-empty server name is in an earlier slot, the cached local photos in hcShare's "photos" entry are never applied. I'd rather not compute the last non-empty index up front. I'll record upimageindex before the forward search and compare afterwards. If the search found nothing, the index did not move, and that is exactly the end of the chain. This works no matter which slots are filled.

When the server reply fails to parse, the catch block only prints the stack trace, so the user gets no response. Sending handler_hqnull there reuses the existing empty-data path. I should check that this handler suits a half-parsed reply.

For the year group, isRGCheckGcnf starts true and is cleared only inside handler_hqsuc's restore block for a cached gcnf. I'll set it false again at the end of that block, after the radio button is checked. I still need to read the lines in between to confirm whether anything there turns it back on. The comments near the listener, the save check and the download code need rewording to match the new behaviour.

Tests should cover these cases. Deleting a slot that has a server name and saving sends an empty name for that slot. Retaking a photo in slot 2 after a failed save uploads from slot 2. A download chain with photos only in slots 1 and 3 still applies the cached local photos. A thrown exception during one download does not stop the next one. A malformed JSON reply reaches the empty-data handler. An unreadable camera file leaves the slot unchanged instead of crashing.